The live-room report sheet lets a viewer attach evidence pictures before submitting. If they pick two pictures and then delete one, only the picture still in the grid should go out in the report's evidence images. The grid shows the newest picture first, while uploaded addresses are kept in pick order, so it is easy to drop the wrong address. Nothing covers this today, so a wrong picture could reach moderators unnoticed. The report should send exactly what the user sees.

The existing room-report test opens the share sheet via iv_live_share, taps tv_live_report, picks a label, and checks the kind, subtype_id and reason the stub server receives. It never touches the picture grid, recycle_image, so nothing pins down how evidence_images is built. Two orderings are in play. The grid's AddPictureAdapter gets each new picture inserted at position 0, so the newest is first. The upload client appends each uploaded address to TXRequest.commentPhotoList in pick order. A delete at grid position 0 therefore matches the last element of that list, not the first. If the delete handler removes from the upload list by adapter position, or never removes at all, the report carries the deleted picture or loses the kept one.

I am adding a regression test to this file only. Whether the delete handler behind iv_delete_picture already maps positions correctly still needs a look. The test drives the real flow. It adds "first.jpg" then "second.jpg" to the adapter at index 0, mirroring what the upload client records, and settles. Then it taps the delete icon on the view holder at position 0, which is "second.jpg". After that it picks the label at child 1, fills edit_reason, submits, and waits for the stub server to receive a report.

The assertion compares the whole evidence_images array to a list holding only the first picture's address. That catches both failures: the wrong picture sent, and a stale extra entry. Checking containment alone would let the stale entry through. I import AddPictureAdapter to cast the grid's adapter. I use the adapter's own insert rather than the picker UI so the test stays independent of the gallery.